MainActivity wraps several launches in a try/catch that yields either a success marker or a ResultFailure: opening the ringing and reminder notification-channel settings, starting a generic intent, and requesting the exact-alarm permission screen. The success marker is a project-local NoValue singleton rather than Kotlin's standard Unit. The two are never interchangeable, so any code that inspects these results against Kotlin conventions can misread them. Success should be reported with the standard Kotlin unit value, and the local placeholder should no longer be used here.

Today each of the four launch sites in MainActivity (ringingChannelLauncher, reminderChannelLauncher, the plain startActivity call, and exactAlarmLauncher with the REQUEST_SCHEDULE_EXACT_ALARM intent) sets `result` to NoValue.INSTANCE on success and to a new ResultFailure(e) when anything is thrown. These are runCatching-style results: success carries a value, failure carries the throwable. With the file's own placeholder as the success value, anything downstream that expects a Kotlin-style result probably compares against, or casts to, Unit, and NoValue will never match.

The fix is to set result to kotlin.Unit.INSTANCE in all four places, import kotlin.Unit, and drop the NoValue import. I am not adding a wrapper or a new sentinel. Unit is the value Kotlin code already expects for a success with no payload, and a second placeholder would recreate the same mismatch. The failure branches stay exactly as they are.

No other file changes alongside this one, so NoValue may still be used elsewhere. I still need to search the project for remaining references, and for any code that checks for NoValue specifically, before deleting it. The success-versus-failure test probably just asks whether the result is a ResultFailure, and that check is unaffected. A test should launch each path with a stubbed launcher. It should assert that success produces Unit.INSTANCE, and that a thrown exception produces a ResultFailure wrapping that same exception.